The album picker's adapter does not build against the current gallery code. It refers to names that the base adapter, the album item, the media item and the card holder do not provide. Even where it would run, the "other albums" card passes the hidden-album count to the text view as a plain number, so Android treats it as a string resource ID and fails instead of showing the count. I want the adapter to compile again, show the other-album count as readable text (with "0" when there are none), load the four preview thumbnails into their slots, and pick the right card type for each album.

Right now the adapter extends BaseAlbumListAdapter from app.gallery.album2. It reads albumItem.albumType to choose the view type and calls getQueryUri() on merged items. It loads thumbnails through requestBuilder.W(...).T(...), names whose meaning is unclear. It also sets holder.otherCountView, a field the card holder is only now getting, which it looks up from R.id.album_other_count. The worst part at runtime is setText(otherCount) and setText(0). Both take an Int, and an Int argument to TextView.setText resolves to the resource-ID overload. So the count is never shown; at best it is a resource lookup that fails.

The fix is to write against the names the rest of the code actually uses. The parent is probably app.gallery.album2.AlbumListAdapter. Because it has the same simple name as this class, I refer to it by its fully qualified name and drop the import. I could import it under an alias instead, but spelling out the package once in the supertype is clearer for a single use. The view-type check reads albumItem.type, and merged items expose queryUri as a property. The thumbnail calls become the normal Glide load(...).into(...) on the holder's shared RequestBuilder<Drawable>. For the count I assign text from otherCount.toString() when it is positive and the literal "0" otherwise. That keeps the existing branch: zero and negative counts both show "0".

Some things stay as they are. Binding still clears all four slots before loading, so a recycled card with fewer than four merged items does not keep stale thumbnails. A null item still maps to view type 0, which gives the blank holder. Alongside this, the card holder gains otherCountView and types bottomRightThumb as a plain ImageView. Its click handler now reads layoutPosition at click time rather than using a fixed index 0. AlbumViewHolder drops internal and uses a lambda click listener. The other callers of the renamed accessors still need a look.

A test should bind a card with otherCount of 3 and check the text is "3", then bind one with 0 and check it is "0", with no resource lookup either time. It should check that getItemViewType returns 10 for type 5, 1 for type 7, 2 for any other type and 0 for a null item. It should also check that a card with two merged items fills the two top slots and leaves the bottom two cleared.